The settings screen code has accumulated dead code and misleading names. Unused locals and casts clutter it, and one discarded call result does nothing at all. A variable that holds the dark grey colour is called "light gray". This is a lint and warning cleanup alongside similar tidying in the keyboard classes. The goal is code that compiles with fewer warnings and reads truthfully to the next maintainer. The settings screen must behave exactly as it does now. Reset, the top-message removal, word deletion and button colouring all stay unchanged.

In the preference click listener, the code fetches the reset-theme key string and throws the result away. That call has no effect, so it can go. The PrefButton branch casts the preference into a local named pref that is never read. That branch has to stay, because it keeps a PrefButton from falling into the reset or layout branches. I'll leave it empty and add a comment saying a PrefButton takes neither action below, so nobody deletes it as dead. The lookup of "TopMessagePref" casts to Preference, but findPreference already returns a Preference, so the cast is redundant.

In the delete-words dialog, cps is already final, and the code copies it into a second final local, list, only so the anonymous onClick can use it. That copy adds nothing. The loop can iterate cps directly. The existing comment still holds: cps is the separate list returned by selectedWords, so removing entries from mKalCheckBoxList and mKalListCategory inside the loop is still allowed. Removal stays guarded by cps.size() > 0.

The colour variable iLightGray is loaded from R.color.dark_grey. That name contradicts the value, and the comment nearby just says "grey". I'll rename it iDarkGray and use the new name for both setTextColor calls. The colour resource and the logic stay the same: both buttons start grey, and Select turns to kal_PrimaryDark when mKalCheckBoxList is non-empty. I'm not changing the resource itself, because the rename only aligns the local name with what it already holds.

The related files get the same treatment. That means unused locals in KalKeyboard and KalKeyboardView, a duplicated isSetKey check, and a member-style local mComposingLen renamed to composingLen. None of this should change behaviour. There is nothing new to test beyond making sure everything still compiles. A quick manual check of the settings screen would cover the rest: reset restores the defaults, deleting checked words removes them from the list, and the Select button is highlighted only when words exist. Existing UI tests, if any, should pass untouched.